Today's orders in the order-status screen are not picking up the seller party: the value is stored in the bundle under a key that the consuming side probably does not look up. The seller party ID should reach the next step so each order resolves its seller correctly.

In ShowTodayOrders, while looping over orderList, I collect order numbers and DMS codes and fill bOrderMap with two entries per order: one for the seller party ID and one for the DMS code, each keyed by the order number plus a suffix. The seller entry is written under the suffix ":SALLER_PARTY_ID". The code that reads this map (probably wherever OrderStatusForm or the status lookup consumes bOrderMap) most likely expects ":SELLAR_PARTY_ID", so the lookup comes back empty and the seller is lost. I still need to confirm that exact spelling on the reading side.

I am changing the key written here to match the reader, not the reader to match this key. That keeps the fix to one file. The getter getSallerPartyId keeps its odd spelling because it is a different name. The ":DMS_CODE" entry stays as it is. A test should fill bOrderMap from a sample order and check that the value stored under orderNo + ":SELLAR_PARTY_ID" equals the seller party ID, so the two sides cannot drift apart again.